The Robolectric flow tests label their KDoc headers and per-test comments with journey codes such as J6, J7, J8, J9 and J28, and the same in the other flow test classes. These codes refer to a numbering that the test files do not define, so a reader cannot tell what "J28 branch" means without some outside list. Please remove the codes and keep each comment's plain description of the behaviour under test. The comments should stand on their own and still make sense if that numbering changes or goes away.

PhrasesFlowTest opens with a KDoc that lists its coverage as "J6 topics, J7 a topic's phrases, J8 search, J9 favourites and J28 speech". Each test method has a comment in the same style, beginning with a code and a colon or a code plus "branch". Some comments join codes, like "J6/J7 branch" on the Latin-script test and "J7 + J9" on the starred-phrase test. The text after the prefix already says what the test checks. The dashboard tile lists the topics of `cats`. The Latin script picks cat_lotin and uz_lotin. Search works after the debounce. The engine is set up for Russian on first use.

The prefixes add nothing a reader of this file can use. Nothing in the tests explains what J-numbers mean, so they point to a list that lives elsewhere, if anywhere. When that list is renumbered, the comments go stale without anyone noticing. The useful part is the behavioural sentence, so I remove the prefix and keep that sentence.

I also considered defining the codes somewhere, but that keeps the dependency alive. Renaming the test methods is unnecessary too: names like dashboardTileListsTopicsAndTapOpensTopic and speakWithoutEngineOffersToInstallVoiceData already describe the behaviour. Where a comment marks a variant with "branch", I keep that word and capitalise it, as in "Branch: the Latin script picks…" and "Branch: without Russian speech…". The contrast with the main case stays visible. For the KDoc I drop the codes and keep the list of areas: topics, a topic's phrases, search, favourites and speech.

The combined prefixes need attention. "J6/J7 branch" reduces to "Branch". "J7 + J9" disappears completely, because the sentence already says the star is stored and shows under favourites. After removing a prefix, the first word of the remaining text needs a capital. For example, "after the debounce" becomes "After the debounce" and "a topic lists" becomes "A topic lists". Continuation lines, such as the second line of the copy/share comment and the search comment, stay the same. The assertions and the test code also stay the same.

The same cleanup belongs in the sibling flow tests. BookLessonsTestsFlowTest uses J10 through J14, with forms like "J10 picker" and "J10 picker branch". Those become "Picker" and "Picker branch". HomeScreenTest uses J4, J5 and J24, including "J4 back rule" and "J4 back rule, AdMob provider". Those become "Back rule" and "Back rule, AdMob provider". Other test files probably carry the same codes. When I finish, I will search the test sources for the J-prefix pattern so that no comment keeps one.

Only comments change, so there is no new behaviour to test. The check is that the suite compiles and passes exactly as it did before. I also want to read each rewritten comment to confirm it still describes what its test does and asserts. One example is the favourites test, which checks fav_proverbs_ids with ids 0 and 2.